The shared click dispatcher has fallen out of step with the views and data classes it serves. Several branches still read properties or listeners under names those classes no longer use, such as `data`, `interaction`, `rightToggleButton` and `actionItemData`. The build probably breaks there, and taps on those snippets will not reach the right handlers. Each branch should read the current data and listener members and pass them on. Header, interactive and image-text snippets should not report clicks when they have no bound data. The feedback screen's close button should close the screen the same way the back key does.

The dispatcher switches on an integer id, casts the view holder to a concrete type and forwards the tap. Several branches still point at the old surface of their targets. The radio snippet branch reads `radioView.data`. The type-22 image-text branch calls `snippet.interaction` with `snippet.data`, but that class keeps its state in `currentData` and its listener in `interactionListener`, which is private today. The type-39 branch tracks `data?.rightToggleButton`. The Crystal type-9 branch falls back to `data?.actionItemData`. The likely cause is that the view and data classes were renamed or reshaped and this file was not updated with them. I expect these references fail to resolve.

The fix is to point each branch at the real members: `currentData` for the radio, type-39 and type-22 views, `interactionListener` for type-22, `rightButton` for the type-39 tracking and `clickAction` as the type-9 fallback. For type-22 the listener field must become public, so I am widening its visibility rather than adding a forwarding method on the view. That keeps the dispatcher as the single place that knows how each id maps to a call. The radio branch keeps its ordering: the button is checked first, then the flag is set, then the listener is told. It still notifies with null when there is no data. Only the source of the data changes. The type-9 comment still mentions actionItemData, and I should reword it so it no longer contradicts the code.

For the type-2 header, interactive type-3, type-39 and type-22 branches, the callbacks probably now expect non-null data. I am therefore wrapping each call so it only happens when data is bound. This changes behaviour: a tap on one of these views before binding is now silently ignored instead of reaching the listener with null. In type-39 the tracking call stays outside that guard. It still fires whenever a provider exists, even with no data, and just tracks a null button.

The feedback close branch currently pushes null into `closeEvent` directly. I want it to go through `viewModel.handleBackPress()` so the close icon and the system back key share one exit path. Whatever that method does before closing probably needs a look to confirm it covers what `closeEvent` did. Other screens are moving onto this dispatcher at the same time, such as the location search back button and the write-review close icon. The review display fragment now observes `closeScreenLiveData`, so the case-13 `closeScreen(false)` call actually finishes the activity.

Tests should cover several cases. A type-22, type-3, type-2 or type-39 tap with no data must not call the listener. With data, each must call it once with that object. Type-39 must track `rightButton` even when data is null. The type-9 fallback must pick `clickAction` when there is no button action. The radio branch must leave an already-selected item alone. The feedback close must route to `handleBackPress`.